Two movie-making helpers each keep their own copy of the code that runs an ffmpeg command and reports its progress: half done when the command starts, finished when it succeeds. The two copies can drift apart. One shared runner should serve both, with unchanged callbacks.

Today SCOTT_FirstMovieMaker builds its ffmpeg arguments (one frame every `seconds` seconds, libx264, yuv420p) and then runs them inline. FFmpeg.getInstance(context).execute calls response.onHalfDone on start and onFinished on success. Failures and FFmpegCommandAlreadyRunningException are only logged. SCOTT_AudioMovieMaker repeats that whole try/handler block with its own tag. I'll pull the block into a package-visible static run(Context, String[], VideoResponse) in SCOTT_FirstMovieMaker, and have the first movie maker call it right after building cmd.

The audio maker then calls SCOTT_FirstMovieMaker.run as well. For that to work, its VideoResponse has to become an extension of SCOTT_FirstMovieMaker.VideoResponse instead of declaring the same two methods again, so existing implementers keep compiling. The log tag has to be neutral, "MovieMaker", because the runner now serves both. I'm keeping behaviour otherwise identical: there is still no callback on failure. A test should check that both makers still fire onHalfDone and then onFinished on a successful run.